The project's logging and shared-preferences helpers are now called Logger and PreferenceUtil, but the live-broadcast (zhibo) history store still calls them by their old names, AppLog and PrefsUtil. The file is out of step with the rest of the codebase and probably no longer builds against the renamed helpers. I want every call in this store to use the new names. Loading, saving, removing, checking and clearing history, and the debug logging, should all behave exactly as they do today. This should be a pure rename, so that history already stored on devices stays readable.

Today ZhiboHistoryStore logs through AppLog.debug and does all of its persistence through static PrefsUtil calls against a single preferences file named by prefsName. loadAll reads everything with getAllPreferences and parses each entry into a LiveInfo. saveHistory serialises the info with toJson and writes it with putValue under info.liveTitle, so a later save with the same title replaces the earlier entry. It returns false for a null info, empty JSON, or an exception. removeHistory, hasHistory and clearHistory delegate to removeFromPreferences, containsInPreferences and clearPreferences. The single-entry lookup calls getValue with an empty-string default and parses only when the result is non-empty.

The problem is naming, not behaviour. The helpers are being renamed across the project to Logger and PreferenceUtil. VideoHistoryStore, PrefsHelper and ShareVoucherManager are moving to the new names at the same time, and this store has to follow, or it will reference classes that no longer exist under those names. The Javadoc on saveHistory also says the value is "handed to PrefsUtil", and that should match the new name so the comment does not point readers at a class they cannot find.

I could leave the store untouched and add forwarding shims under the old names. I could also route it through PrefsHelper, which already wraps the preferences calls. I don't want shims: they keep two names alive for the same thing and invite new code to use the old ones. PrefsHelper is a poor fit too. It takes the key before prefsName, the reverse of the underlying order, and its get returns the string "null" for a missing key. The lookup here relies on an empty-string default and a TextUtils.isEmpty check. Switching to PrefsHelper would quietly change how a missing entry is detected. Calling PreferenceUtil directly, with the same argument order and the same defaults, keeps the semantics identical.

The argument order is the detail most likely to go wrong. In every call, prefsName comes before the key, and putValue takes prefsName, then key, then value. I keep each call's arguments exactly as they are and change only the class name. The log messages stay word for word, including the existing "saveVideoHistory exception" text in this store's saveHistory, so that nothing besides the class references moves. The JSON field keys and the liveTitle-based key are untouched, so entries written before the rename still parse afterwards.

Beyond this file, the sibling stores and managers already listed need the same treatment. There are probably further callers of AppLog and PrefsUtil elsewhere in the project that need a look. If these helpers are imported explicitly rather than sharing a package, the import lines here need updating as well. A project-wide search for the old names afterwards should come back empty.

A test should pin down that behaviour is unchanged. Saving a LiveInfo and then loading it by liveTitle should return an equivalent object. Saving twice with the same title should leave one entry in loadAll. hasHistory should be false for an empty key and true after a save. removeHistory and clearHistory should leave nothing behind. saveHistory should return false for a null info. The test should also check that data already written under prefsName still loads, since the preferences file name and key scheme must not shift.